Java code that works with the dynamic comment adapter has no shared named value for its default (zero) count, so callers repeat a bare literal. It should get a compile-time constant it can read straight from the adapter class, as the sibling adapters are doing.

The adapter's companion object holds only paginate, which @JvmStatic already exposes to Java. Per-item state lives in expandedCounts, a HashMap<Int, Int>. Java callers that need a fallback count probably type 0 inline, which drifts easily. I want a named zero in the companion. A const val fits best: the value is a primitive Int, so it compiles to a static final field on the class itself. Java reads it as a plain static, and it is inlined with no getter. A @JvmField val or a @JvmStatic getter would also work, but both add indirection for a fixed literal. This matches ZERO_VALUE in the like-list adapter and PAYLOAD_REFRESH becoming @JvmField in the hot-room adapter.

I am also moving @JvmField onto the same line as the helper declaration. Because @JvmField is not repeatable, I still need to check that the standalone annotation above it does not stay behind, or the file will not compile. A test should confirm that Java can reference the constant and the helper field directly, and that the constant equals 0.